SubeventAccessTest carries its own copy of the polling helper that waits for a condition while idling the main looper. LeadManagerTest already has an identical one. The duplicate should go, so that there is a single definition of how tests wait and time out.

SubeventAccessTest defines a static await(BooleanSupplier) that loops until the supplier returns true. On each pass it asserts "timed out" against a 10000 ms deadline, sleeps 10 ms and idles the Robolectric main looper. LeadManagerTest has a helper with the same signature, the same deadline and the same assertion. Keeping two copies invites drift if someone later tunes the timeout or the idle step in only one of them. I'll keep the copy in LeadManagerTest because it already exists there. The alternative is a new shared utility class, which is more structure than one small helper needs.

That helper is package-private today and lives in net.lanranor.contentmanager, so I'll make it public. Then SubeventAccessTest drops its own method, adds a static import of LeadManagerTest.await, and no longer needs the BooleanSupplier import. awaitDialog and the other callers in SubeventAccessTest should keep calling plain await and behave exactly as before. The Looper and shadowOf imports probably still have other uses in the file, but that needs a check before removing them.